When database creation and synchronization at login fails with a DestinyGlobalException, the error is only logged at debug level. The lock file and the company's new-database creation lock stay in place, so later attempts are blocked. A failed run should clean both up so the company can retry.

Right now createDbAndSynchronize writes the lock file first, and the only path that removes it is InitLockListener, once it sees the system-options download lock released. The catch for DestinyGlobalException just calls logger.debug with the message. If the exception is thrown before the download lock is ever taken or released, nothing clears the lock file or the NEW_DATABASE_CREATE_LOCK set for the company, so the company probably stays stuck as "creating". I will make the catch call removeLockFile(loginMessage.companyId()) and systemLocks.unSetCompanyLock(loginMessage.companyId(), SystemLocks.NEW_DATABASE_CREATE_LOCK). I will also update the method's doc comment to say that a failure removes both.

I am doing the cleanup in the catch rather than in a finally block. On success, removal has to wait for InitLockListener, and a finally would clear the locks too early. The cleanup calls need to be harmless if the listener also fires, or if the lock was never set, and I still need to check that. A test should force a DestinyGlobalException and assert that the lock file and the company creation lock are both gone afterwards.